Test Javadoc comments open with journey labels such as "J38 + J35" or "J35 / J41 gate". These codes point at a numbering scheme that a reader of the test suite can't look up, so they are noise. The comments should read as plain descriptions of what each test covers. The F00.xx interface references stay, because they identify real endpoints.

In OtherUserHomeTest, the Javadoc on three tests starts with a J-number prefix before the real description. The prefixes are "J38 + J35:", "J39 + J35 error path:" and "J35 / J41 gate:". The same pattern appears in sibling test classes such as ImTest ("J41:", "J41 error path:") and RecordWatchTest ("J24:", "J24 error:"). Nothing in the test code refers to these codes. They add nothing a reader can act on, and they can drift from whatever list they once matched. So I strip the prefix and keep the sentence. Where the prefix carried the "error path" meaning, I keep that part as "Error path:" or "Error:" so each test's purpose stays clear.

This changes comments only. Test names, assertions and the F00.xx references, which name actual server calls like F00.11, F00.12, F00.26 and F00.05, stay untouched. The pattern seems to run across several test classes, so I'll probably search the test tree for other "J<number>" comment prefixes and treat them the same way. No new test is needed, since no behaviour changes. Compiling and running the existing suite is enough to confirm nothing broke.